The Korú SDUI sell view model no longer fits the shared chassis view-model API or the current shapes of its surrounding types. It still uses the old lambda-argument style of state updates and reads, the old `execute` form, and outdated names for the base repository argument, the state's event and focus fields, the category-id override, the sell-flow hand-off fields and the logger argument. It needs to build against the current APIs and behave exactly as before: validation and focus, draft saving, listing submission, top-up redirects and the hand-off to the HH sell process.

Today `KoruSDUISellViewModel` is written against an older state API. `setState` blocks take the current state as a parameter (`setState { it.copy(...) }`), reads go through a member `withState { state -> }`, and `submitListing` calls `execute(apiCall, dispatcher = dispatcher) { state, async -> }`. The state is read through `sellEvent` and `focusState`, the base class takes `sduiRepository`, and the category id is exposed through `getCurrentCategoryId()`. The chassis base and the models around it have moved on. Other view models already use the newer style: `setState { copy(...) }` with the state as receiver, and a suspend block with `.execute(dispatcher) { async -> copy(...) }`. I'll bring this class in line with them.

Most of the work is mechanical. Every `setState` becomes a receiver lambda. The delegate adapter `setSDUISellState` calls `update(this)` instead of `update(it)`, so the delegates keep their function-shaped contract. Reads use the `withState(this) { state -> }` extension from chassis extensions. `submitListing` becomes `apiCall.execute(dispatcher = dispatcher) { async -> }` and binds `val state = this` at the top, so the Success branch and the error handler still get a state value without me rewriting them. I'm not making the error helper an extension or inlining it, because that would change more logic than the migration needs.

The renames follow the current model names. `sellEvent` becomes `uiEvent`, `focusState` becomes `componentSets`, the base constructor argument becomes `repository`, and `getCurrentCategoryId()` becomes the `currentCategoryId` getter. The logger argument is now `t`, the shipping input id is read as `model.id`, and `CategoryData` takes `secondaryLabel` instead of `path`. `toCommonSellFlowFields` now maps `tmCategoryId` to `categoryId`, `koruCategoryId` to `koruCategoryId`, `label` to `categoryName`, `secondaryLabel` to `categoryPath` and the photos to `photoState`. That matches `createInitialState`, which already reads `commonSellFlowFields.categoryId` and `categoryPath`, so a round trip through the HH hand-off should keep the category intact. `RedirectToHHSellProcess` takes `data`, and the call site passes `componentStates` and `photoListState.photos` from the receiver.

A few spots need care. The `currentCategoryId` getter still depends on `withState` running its block before it returns. The comment says so, and I'm keeping that assumption rather than reworking it. In the validation pass, the inner `setState` still uses the state captured by `withState` for `updateFocusState` and `touchedComponents`, while the receiver only supplies `copy`. That keeps the existing behaviour. `resetError`, by contrast, calls `updateFocusState(null)` on the receiver, as before. In the HH redirect, the fields carried over are built from the receiver at the time of the update, after the draft delete, which matches the existing comment. A Success without a `listingId` still leaves `uiEvent` as `Uninitialized`.

Other code has to move with this file. The sell activity, which handles `OpenListingEvent`, `OpenNextPage`, `RedirectToHHSellProcess`, `TopUpRequired` and `Uninitialized`, needs to read `uiEvent`. `KoruSDUISellState` and `CommonSellFlowFields` probably need matching field names, and the delegates and any `Photo`/category interfaces need a look for the `currentCategoryId` property. Existing tests that build states or check `sellEvent` will need updating.

Tests should pin down the following. Validation sets `errorMessage`, focus and `touchedComponents` for the first failing component only, then clears the error after the delay. A valid pass emits `OpenNextPage`. `InsufficientFunds` maps to `TopUpRequired`. A listing success with an id emits `OpenListingEvent`, and one without an id leaves `Uninitialized`. A templated draft seeds `draftId`. Draft creation is skipped while `isSwitchingCategory` is set. The HH redirect carries the correct category id, Korú id, name, path, title, description and photos.